In the personal center's voice download callback, `onResult` copies its `success` parameter into a separate local, `isSuccess`, only so the main-thread Runnable can read it. The copy is redundant and makes the callback harder to read. The callback should read `success` directly, with unchanged behavior.

Inside `onResult(boolean success, String path)` the callback dismisses `downloadDialog`, logs the result, and then copies `success` into `final boolean isSuccess` before posting a Runnable to `handler`. The Runnable branches on `isSuccess`: on success it sets `userVoice.listen_ur_my` to `path` and calls `play`, otherwise it takes the failure branch. The copy is probably left over from older Java rules that required captured locals to be declared final. The Runnable already captures `path` without a final copy, so `success` can be captured directly as well, since it is never reassigned and is effectively final.

The fix is to delete the local and have `run()` test `success`. I am not touching the comment about off-main-thread delivery or anything in the else branch. If the project's Java level did not allow capturing effectively final variables, capturing `path` would already fail, so no other change is needed. A test should confirm that a successful result still assigns the path and starts playback, and that a failed result still goes down the failure branch.